Every assessment test class (the list, player, result and summative tests) repeats the same setup. Each one starts the seeded stub back end once per class, points the app at it through the server URL system property, stops it afterwards, and signs in as Asha before each test. The view and looper helpers these tests use are also tied to the assessment package. Tests for other features need the same seeded school and the same helpers, so the setup should be written once, outside the assessment package, and each test class should only state what is particular to it.

Right now AssessmentListTest and its siblings each declare a static BackendServer field. A @BeforeClass method calls BackendServer.startWithSeed() and sets ApiModule.SERVER_URL_PROPERTY to the server's base URL, an @AfterClass method stops the server, and a @Before method calls AssessmentTestSupport.signInAsha(). The helpers rowWith, text, texts and waitFor come in as static imports from AssessmentTestSupport. The copying is mechanical, and nothing about it is assessment-specific.

I'll put the lifecycle in a shared base class in the in.ellatro.lil.android package, SeedSchool, and have each test extend it. I'll move the helpers there too: waitFor goes into MainLooper, and the view queries go into Views. I chose a base class over a JUnit rule because SummativeAssessmentTest reaches into sServer.getStore() to remove a stored response, so the field has to stay visible to subclasses under the same name. A ClassRule would force a rename and another layer of indirection. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so SummativeAssessmentTest's own @Before, now just theExamNotTakenYet, still runs after sign-in and with the server already up. That ordering is the main thing to get right. It also means the base sign-in must keep throwing only what subclasses can tolerate. Its signature probably declares IOException, which is fine for a @Before.

The other edits follow from this. Each file drops its now-unused imports: ApiModule, IOException where nothing else needs it, BeforeClass, AfterClass, Before, and BackendServer. SummativeAssessmentTest keeps Before and IOException because it still uses them. It also switches from find to a views helper. Whatever remains in AssessmentTestSupport needs a look, so I can trim it or delete it once nothing imports it.

No new behaviour needs a test. The existing tests are the check: AssessmentListTest should still see Asha's overdue and pending tabs and the submitted list against the seeded server. If sign-in or the server property weren't inherited correctly, these tests would fail at their first network wait.